A room device page keeps reacting after it has been closed. When the family-info-complete event fires later, the destroyed page's view model still schedules a room refresh and reloads its room data. A closed room page should stop responding to that event entirely. The page should no longer do background work, hold references, or push stale reloads after it is gone.

Right now `RoomDevicesViewModel` subscribes in `init` through `observeEventForever("home_family_info_complete", true) { ... }` with an inline lambda. The lambda clears any pending `MSG_TYPE_REFRESH_ROOM` on `callbackHandler` and posts a fresh batch refresh. Nothing ever unsubscribes it. The teardown path only cancels `MSG_TYPE_REFRESH_DEVICE` and calls `RoomDevicesDataManager.destroy()`, so the forever observer outlives the page. Because it is an anonymous lambda, there is no reference to pass to the service's `removeObserver`. Cancelling room messages in teardown would not help either, since the next event would simply post a new one.

My plan is to hold the observer in a `familyInfoObserver` field with the same body and pass that field to `observeEventForever`. The teardown then calls `removeObserver("home_family_info_complete", familyInfoObserver)` next to the device-message cancel. The debounce behaviour stays as it is.

The test should open a room with a known device and confirm it renders. It then destroys the page and observes `getRoomIdLiveData()`, which delivers the current value once. After firing the event and idling the looper for a few seconds, it should see exactly one emission, meaning no reload happened.